The view-binding classes in this app call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name on every lookup. This makes the bind methods long and hard to scan. They should read cleanly through an ordinary import, with no change in behaviour.

At present, ProjectProgressBinding's bind routine looks up three children, R.id.project_progress, R.id.tv_project_name and R.id.tv_project_progress. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById spelled out in full, then casts the result to SeekBar or TextView. If any lookup returns null, it breaks out of the missingId block. Nothing is broken. The fully qualified calls are just noise, so the casts and ids get lost in the line. I'll add a single import of androidx.viewbinding.ViewBindings and use the short name at each call. I'm choosing the import over something like a local helper method, because the import keeps the call the same as before and adds no new code path. I'll do the same in ClockInOutBinding, AttendanceHomeBinding, BirthdayListBinding and the other binding classes, so they all stay consistent.

Behaviour must not change. The ids stay the same, and so do the null checks and the break-to-missingId flow. The SeekBar cast still throws ClassCastException if a plain ProgressBar sits under project_progress, and the existing comment about this stays as it is. Before adding the import, I should check that no other class named ViewBindings is already imported in these files. A compile is the main test. An existing bind test that inflates each layout should still pass unchanged.